The pixel-conversion helpers in AppUtils go by several names, such as toPixel and dipToPx, even though they do the same dp-to-pixel job. Callers should use one clearly named conversion consistently, so readers know what unit is converted and the duplicate names can be retired. RefreshableView's drag range and touch slop must keep their present sizes.

RefreshableView sets two fields while it is constructed. dragRange comes from AppUtils.toPixel(getContext(), 24.0f) and mTouchSlop comes from AppUtils.toPixel(getContext(), 12.0f). Other callers, for example QuickNoteFragment and TodoCreateActivity, use AppUtils.dipToPx for what looks like the same conversion. Several names for one operation make it unclear whether the results differ. The plan settles on dpToPx, which pairs naturally with the existing spToPx. I am renaming call sites rather than adding another alias, so the old names can go away once nothing uses them. That means every remaining toPixel and dipToPx caller across the project needs a sweep. I should also check that dpToPx returns an int and converts the same way toPixel did. If the rounding differs, the 24 dp drag range and 12 dp slop could shift by a pixel.

I am also bringing in HwNotePadLog to match the other files being touched. A test should pin down that dpToPx(context, 24f) and dpToPx(context, 12f) give the same values toPixel gave on a few display densities. That way pull-to-refresh thresholds stay as they are.